Logging is split across two separate LogUtil classes. One lives in the business REST API module's utils package, and the other sits under a bare `utils` package in the UI common code. Every caller should use one shared LogUtil, so log behaviour and configuration stay consistent and the duplicates can go away.

This file gets its LogUtil from the business REST API module's `utils` package. Other classes across the project do the same. Many UI widgets instead import a top-level `utils.LogUtil` that has no proper package. Having two logging helpers means two places to configure tags and log levels. Only one of them belongs to a real package namespace. I'm standardising on `com.lorreno.utils.LogUtil` and repointing every import to it, in this file and in the widget, entity, cache and service classes elsewhere. I'm not keeping the old classes as thin forwarding wrappers, because that would keep the split alive.

Every call site has to keep compiling. So I need to check that the shared class offers the same static method names and signatures these files already use. The module build files probably also need a dependency on the library that holds the new class. After that, the old copies can be removed. A full build of all modules is the main check that nothing still imports the old paths.